The test helpers carry two separate copies of the "hold a finger on a point past the long-press time, then lift it" gesture: one for the shortcut circle menu, one for the empty-cell add dialog. They wait different amounts of time. One long-press should live next to tap and touchMode in the shared phone helpers, so every test presses the same way.

Today ShortCutMenuTest.longPress puts the window into touch mode, sends ACTION_DOWN at the icon's center, and idles the main looper in 50 ms steps. It keeps going until the tap timeout plus the long-press timeout plus 100 ms have passed, then sends ACTION_UP. Home.longPress does nearly the same thing, but it idles once for only the long-press timeout plus 100 ms, without adding the tap timeout. It also idles the looper again after lifting. The two copies have drifted apart, and the shorter wait in Home is probably too tight for a view that counts the tap timeout first.

I'll put the stepped version in Phone as a public static longPress(Launcher, int[]), next to tap and touchMode. It takes raw window coordinates, so both callers fit: the icon center and cellCenter. The final idle is not part of the gesture itself, so Home's caller keeps it after the call. ShortCutMenuTest keeps setting its shortcut-menu preference before delegating. Both callers drop the imports they no longer use. The existing shortcut-menu and add-widget tests should still open their menu and dialog through the shared press.